The unemployed-area fragment depends on helpers that leak internals or are one-offs. It reads the stored codice fiscale through a class nested inside a shaded third-party crypto library, and it builds a fragment transaction by constructing the fragment library's internal back-stack record directly. It also formats display values with its own text formatter and builds error dialogs with a custom builder. The fragment should use the standard preference, fragment-transaction and Material dialog APIs and the shared string helper that the sibling fragments also move to. What the user sees should not change.

Right now the fragment does four unusual things. In onPreExecute it gets the codice fiscale with `j1_2.s(requireActivity()).getString("textCFperservizi", "")`, which calls a class inside a shaded protobuf package that ships with Tink. In onPostExecute it builds `BackStackRecord(activity?.supportFragmentManager!!)` by hand. The payment, application and agricultural-unemployment sections fill their MaterialTextViews through `TextFormatter.format(context, value)`. The error branches create an `AlertDialogBuilder2(context, 0)` and then write the title and message straight into its `AlertController.AlertParams`.

None of these belong in a fragment. The shaded `j1_2` class is an internal of a dependency, so its name and its behaviour can change when that library is bumped. `BackStackRecord` is the implementation class behind `FragmentTransaction`, and the public way to get one is `supportFragmentManager.beginTransaction()`. `PreferenceManager.getDefaultSharedPreferences` is the ordinary way to open the shared preferences that "textCFperservizi" lives in. I assume the shaded helper returns that same default store, since the key and the "" fallback stay the same. Still, I should check that stored values survive before I call it equivalent.

For the text I switch to `StringUtils.valueOrDefault(context, value, null)`, which is what AreaLavoratoreFragment, AreaPensionatoFragment and the click dispatcher are moving to at the same time. That keeps null and empty handling in one helper instead of spreading it across formatter variants. The other fragments used both `TextFormatter.format` and `TextFormatter.displayValue`, which suggests the two had drifted apart. I pass `null` as the default so the helper supplies its own placeholder. I still need to confirm that this placeholder matches what `TextFormatter.format` showed for a missing `stato`, `importo` or `numProtocollo`. This matters most for the amount, which goes into `doppia_importo_euro_placeholder`.

For the dialogs, `MaterialAlertDialogBuilder(context, 0)` takes the place of the custom builder. Its second argument is a theme override, and I want to check that 0 falls back to the default theme and does not cause a problem. The code keeps reading `builder.params` and assigning `mTitle` and `mMessage` on the `AlertController.AlertParams`. That only works if MaterialAlertDialogBuilder still exposes that field the way AlertDialogBuilder2 did, so I need to check this before relying on it.

Around these calls the logic stays as it is. The null check on `supportFragmentManager` still decides whether `ft` is a transaction or null, but the variable type becomes `FragmentTransaction?`. I leave the `!!` in place, so there is no behaviour change in that spot. The first payment still goes into `selectedPagamento`, and the ElencoIstanzeHandler, PagamentiHandler and DettaglioDomandaHandler setup is unchanged. The imports change to match: `BackStackRecord`, `AlertDialogBuilder2`, `TextFormatter` and `j1_2` go, and `FragmentTransaction`, `MaterialAlertDialogBuilder`, `StringUtils` and `PreferenceManager` come in. The androidx preference artifact has to be on the module's classpath.

A test should pin down three things. First, a codice fiscale saved under "textCFperservizi" in the default preferences is read back, and a missing key gives "". Second, null and blank fields in payments and applications show the same placeholder as before, including inside the euro amount string. Third, the error paths show a dialog with the "attenzione" title and either the server `descrizione` or `MessageDialogError` as the message. It would also help to check that the transaction from `beginTransaction()` commits the same fragment that the hand-built record used to.